The account tests only ever use numbers from the phone() helper, which probably all start with 13. Newer Chinese mobile prefixes such as 19x and 16x are just as valid. Phone login and phone binding should be exercised with those prefixes, so a validator that rejects them gets caught.

Right now phoneLoginWithCaptchaAndTheIssuedSmsCodeLogsIn and the binding test both take their number straight from phone(). If the login or binding screens used a narrow pattern that only knows the older prefixes, nothing here would notice. I'll keep phone() as it is, since other tests rely on it, and swap its first two characters per test: "19" for the login test, "16" for the bind test. I still need to confirm that phone() returns at least two characters and that its remaining digits stay unique, so the number keeps its length and doesn't collide with other accounts.

A cleaner option is to give phone() a prefix parameter. But that changes a shared helper for two call sites, so an inline substring with a comment is enough. Each test should still prove what it proves today. For login, that the SMS code is issued and the user gets in. For binding, the "绑定成功" toast appears and the user_phone row shows exactly the new 16x number.